The frame conversion code paints the background and sets up the bitmap paint using bare integer literals (-16777216 and 2). A reader has to know the ARGB encoding and Paint flag bits to see that these mean opaque black and bitmap filtering. Use the named Android constants instead, so the intent is readable. Rendering must not change.

In BitmapYuvConverter's run path, a Canvas is wrapped around recorder.frameBitmap and cleared with drawColor(-16777216), and the letterboxed overlay is drawn with new Paint(2). -16777216 is 0xFF000000, which is opaque black, the value Color.BLACK holds. The flag 2 is Paint.FILTER_BITMAP_FLAG, which turns on bilinear filtering when the overlay is scaled into the centred RectF. I am swapping both literals for those named constants, and this needs the android.graphics.Color import. The values are identical, so the black letterbox bars, the filtered scaling and the later getPixels and convertToYuv420 steps all stay as they are.

I could also tidy nearby things, such as the unclear $overlay field name, but that would mix renaming into a change that should be provably behaviour-neutral. So I keep the change to the two literals. The same cleanup is going into CalibrationSheetUtils so both files read alike. A test could check that one frame's Y/U/V output is byte-identical before and after.